The generated CWM model classes are full of redundant casts. Enum lookups through forName are cast to the type they already return, and getter results are cast to their own declared types before being stored or put into maps. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In this column-value class, set__visibility casts the result of VisibilityKindEnum.forName to VisibilityKind. The map builder also casts getName and getValue to String and getVisibility to VisibilityKind before putting them into the map. The sibling classes do the same for forName lookups on scope, changeability, ordering, content type and occurrence. They also do it for the decodeMmrQualifiedName call and for getter results in refGetValue-style switches. The type checker flags each of these as an unnecessary cast. I expect these edits to compile only if forName already returns the kind type. Dropping the cast would not compile otherwise, so the build itself confirms that assumption.

I drop only the casts. I leave the getters, setters and map keys as they are. Downcasts, such as the downcast of the list element to Namespace, stay because they are needed. The same cleanup spans many generated classes, so I apply it consistently everywhere. No new test is needed. A successful build plus the existing round-trip tests for set__visibility and the attribute map cover it.